DirectCallRoute (in package unnamed) depends on an imported DirectCallRoute$Companion from com.miberel.edu.core.navigation for its static Companion field. That dependency on an outside, dollar-named class is fragile and unclear. The class should declare its own companion so it stands on its own, as the other route and model classes are meant to.

Right now DirectCallRoute sets its public static final Companion field from com.miberel.edu.core.navigation.DirectCallRoute$Companion, a separately imported class whose dollar-sign name suggests a nested class but is really a top-level reference. That ties this class in package unnamed to a type defined somewhere else. The Companion carries no behaviour that this class uses itself. Its toString and fields never touch it. So the dependency adds nothing here, though I still need to check whether callers of DirectCallRoute.Companion rely on anything it provides.

I'll declare an empty public static final nested class Companion inside DirectCallRoute and point the field at it. The field keeps its name and stays public static final, so the reference DirectCallRoute.Companion still resolves. I'll drop the import. The same change applies across the sibling classes: BookDetailsRoute, StoryRoute, LegalRoute, Point2, the NoteBlock subclasses, and the time-zone types. InstantSerializer then has to use Instant.Companion. A compile check plus a test that DirectCallRoute.Companion is non-null and its toString output is unchanged should be enough.